In TripOverviewMapPresenter, convertEventsToMarkerFeatures repeats the "Unsupported" marker type as a raw string, even though the companion object already defines a constant with the same value. The two can drift apart without anyone noticing, which would silently change which harsh events get map markers. Use one shared definition, and keep marker behaviour exactly as it is.

Right now convertEventsToMarkerFeatures maps each HarshEventType to a marker image name. TURNING becomes CORNERING_IMAGE only when the trip_overview_harsh_event_cornering_supported boolean resource is true. Types that are not handled, and TURNING when cornering is off, fall back to the literal "Unsupported". The code then filters with `eventMarkerType != "Unsupported"` so those events get no marker. The companion object already has UNSUPPORTED = "Unsupported", and its KDoc only says it matches the literal. That is a warning that the two copies must be kept in sync by hand.

I'll use UNSUPPORTED in both branches of the when and in the takeIf check. I'll also rewrite the KDoc so it says what the constant means, a harsh event that gets no marker, instead of pointing at a duplicate. The string value stays the same, so behaviour does not change. Anything else that compares against the literal probably deserves a quick search. A test should confirm that unsupported types and TURNING with cornering disabled still produce no feature, and that events without a location are still skipped.